Adjust is initialised from AppConfig fields called secretKey and deviceId, but they actually hold the Adjust app token and the Adjust environment, and the environment is a bare "production" string. Readers are misled about what these values are. The names should say what they hold, and Adjust should still start in production.

Right now initAdjust sets AppConfig.deviceId to the literal "production" and then builds AdjustConfig from AppConfig.secretKey and AppConfig.deviceId. The names are wrong for what they carry. The second AdjustConfig argument is the app token, not a secret key. The third is the environment, not a device identifier. Anyone reading deviceId elsewhere could reasonably think it identifies the device. I will rename the two AppConfig fields to adjustAppToken and adjustEnvironment and keep their values and types as they are. I will also assign AdjustConfig.ENVIRONMENT_PRODUCTION instead of the hand-typed string, so a typo cannot quietly select the wrong environment. Putting the SDK constant straight into the constructor call would be simpler, but the field is kept because other code may read it back.

That constant is probably exactly "production", so behaviour should not change, but I still need to confirm it. I also need to search the project for every other use of secretKey and deviceId, since they have to follow the rename, and the inline comment needs the new getter name. A test should check that Adjust is configured with the token value and the production environment.